The update API interface imports its Retrofit annotations from a package called `b8` and returns `io.reactivex.b0_2`. Those names do not match the real Retrofit and RxJava libraries, so the interface can't resolve against them. It should use the standard Retrofit HTTP annotations and RxJava's `Observable`. The wire behaviour must not change: same paths, same headers, same request bodies.

Right now `LegacyUpdateApi` imports `Body`, `Headers` and `POST` from `b8`, and its three methods return `b0_2<CloudResult<...>>` from `io.reactivex`. These are `getNotice`, `getAppVersion` and `getAppVersions`. It is unclear what `b8` and `b0_2` are meant to be. The annotation names and how they are used match `retrofit2.http`, and the return type is used like RxJava's `Observable`. So I will point the imports at `retrofit2.http.Body`, `Headers` and `POST`, and at `io.reactivex.Observable`. I will also change the three return types. Every `@Headers("token-required:false")`, every `@POST("/")` and every parameter stays exactly as it is. I am only replacing names, not remapping anything, because any change to the annotations would alter the requests.

The same renaming is happening across the sibling API interfaces, so this file should follow that pattern. Callers of these methods probably already treat the result as an Observable and subscribe to it, but they still need a look to confirm they compile against the new type. A useful test builds these interfaces through Retrofit with the RxJava call adapter. It should check that each method creates a POST to "/" with the token-required header, and that it returns an `Observable`.